Several classes use single-letter parameter and local names such as `o`, `b` and `s`. Readers have to trace callers to learn what a value means. Give these descriptive names so the code explains itself. Behaviour must not change at all.

In this file, the anonymous `Observer.onChanged` takes its argument as `o` and immediately casts it to `Resource2`. The setters `setClearingCache` and `setObservingConfig` take a boolean `b`, while their neighbours, such as `setFullRefreshing`, already name the parameter after the field. The opaque names are the only problem, so I rename them to `value`, `clearing` and `observing`. I keep the cast, the null and `LOADING` early returns, and the call to `checkAppUpdate` exactly as they are. This is a pure local rename. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change for this file.

The same cleanup goes through the adapters' `getItemId` locals and the view-model setters. In HomeViewModel it includes the javadoc of `refreshNewsContent`, which mentions `b` and `s` by name and must be updated to match. No new test is needed. The existing build and tests should simply still pass.